On the ads screen, tapping the first ad's image opens a fixed search-engine home page instead of the page that ad points to. Each ad in the store data already carries its own link. Tapping the first ad should open that ad's own link in the browser, so the ad actually sends users where it advertises.

In Ads, the click listener on adImgZero builds an ACTION_VIEW intent from a hardcoded URL. The ad data behind the screen is already held in adHash, and each entry has a Link. Only the first image's listener is involved here, and it ignores that data completely. The fix is to parse adHash.get(0).Link instead of the constant. That matches the title shown in adTitleText0, assuming index 0 drives both. Whether the other three image listeners have the same problem still needs a look. I'm keeping this change to the first one.

The existing ShellTest check only confirms that four distinct titles from the store's internalAds are shown. I'll extend it to build a title-to-link map from the store JSON and still assert that the shown titles are a subset of its keys. Then it clicks adImg0 and asserts that the started intent's data equals the link mapped to the text in adTitleText0. Keying by title lets the assertion hold no matter which four ads are chosen or in what order.